The report fragments carry noise that makes them harder to read. CategoryWiseExpenseSummaryFragment, and similar fragments in other report packages, spell out fully qualified R references even though R is already imported. They also store requireActivity() in throwaway FragmentActivity locals just to pass them along. The wanted result is the same behaviour in plainer code, so these fragments are easier to scan and keep consistent with each other.

In CategoryWiseExpenseSummaryFragment, getSubtitle and getFirstColumnTitle refer to com.tracking.stgfleetmobile.R.string even though the file already imports com.tracking.stgfleetmobile.R. getFirstColumnTitle also assigns the string to a local before returning it. buildTitleItems puts the Companion and the activity into locals before calling getTitleItems. createLoader holds requireActivity() in a FragmentActivity local before constructing ExpenseLoader. None of these locals is used a second time, so I can inline the calls and use the short R. With the locals gone, nothing else in the file needs FragmentActivity, so the androidx import can go. I still need to check the rest of the file for other uses before dropping it.

The same pattern exists in TelvaVoFragment and AdasDmsObjectSummaryFragment, so I'm cleaning those together. I'll keep their comments about the default arguments, because they explain the literal values passed to JobFuelLoader and AdasDmsSummaryLoader. Behaviour doesn't change: requireActivity() is called once per method, as before. A test only needs to confirm that the subtitle, the first column title, the title items and the loader construction still come out as before.